The interstitial ad manager keeps a hard reference to whatever activity last asked it to show an ad, and it lives far longer than that activity. Once the screen is closed, the finished activity stays in memory, and ad callbacks that arrive late can still act on it. For example, a late close or error on the home screen opens settings on an activity that is already finishing or destroyed. The manager should stop keeping screens alive and should ignore callbacks whose activity is gone, so the app neither leaks memory nor crashes.

At present `tryShowInterstitial` and the forced-load path both assign the incoming `BaseActivity` to the `activity` field. Everything afterwards uses that field. `loadHomeAd` passes it to `InterstitialAdWrapper2.getInterstitialAd` and uses it to choose between the "home_inter_ad" and "fortune_inter_ad" slots. The close and error callbacks call `openSettings()` when it is a `MainActivity`, and the show path goes on to set `adShowing = true` once `NotificationPrompter.shouldShowDialog()` allows it. The private constructor suggests the manager is a long-lived instance. A strong field on it therefore keeps the last activity alive indefinitely. Ad SDK callbacks are asynchronous, so they can fire after the user has left that screen.

I plan to hold the activity through a `WeakReference` that both entry points overwrite. A weak reference on its own only fixes the leak. An activity that is finishing or destroyed but not yet collected would still be returned. So I will add a small helper that returns the activity only when it is non-null and neither `isFinishing()` nor `isDestroyed()`. I could clear the field from each activity's `onDestroy`, but that depends on every caller remembering to do it, and it does nothing for activities that are finishing and not yet destroyed. Checking at the point of use keeps the fix inside this class.

The show path will consult the helper right after the notification-prompt check and return early if there is no live activity. This happens before `adShowing` is set, so the flag does not get stuck at true for an ad that never appears. The close and error callbacks will look up the live activity fresh instead of reading the field, so `openSettings()` only runs on a screen that still exists. `loadHomeAd` reads the reference directly. If it comes back null there, the slot name falls back to the fortune variant and the wrapper receives null. That case probably needs a look at how `getInterstitialAd` handles it. `showToast` may end up with a null context now that the activity can vanish, so I will make it skip the toast in that case rather than crash.

The old `activity` field will no longer be assigned. The code that still reads it instead of the reference needs checking, because those reads would now always see null. I also need to look at the parts of the class outside these paths, for example wherever `showToast` is called, to see whether any of them should use the helper too.

A test should pin down several things. After the activity that called `tryShowInterstitial` is finished, a close or error callback must not call `openSettings()`. The show path must return without setting `adShowing` when the activity is finishing or destroyed. The manager must not keep a collected activity reachable. A normal flow with a live `MainActivity` should still open settings after the ad closes.